RegisterAdminResultSubscriber and the other RxJava subscribers and actions use raw BaseSubscriber, Subscriber and Action1 types. Each one takes an Object and casts it to the expected API response type. A wrong response type only fails at runtime, so these callbacks should be typed to their responses and checked at compile time.

RegisterAdminResultSubscriber currently extends raw BaseSubscriber. Its onNext(Object o) casts to ResultApi before calling handleResult. The raw type loses the element type, which is why the cast is needed. The cast means a mismatched Observable only shows up as a ClassCastException when the event arrives. I will parameterize the class as BaseSubscriber<ResultApi> and give onNext a ResultApi parameter, so the compiler checks it. This assumes BaseSubscriber itself takes a type parameter, probably passing it through to rx.Subscriber; that still needs a check. I'm not touching handleResult, and the comment about ignored API errors stays accurate.

I'll apply the same pattern across the other subscribers and LoginAutoAction. The places that subscribe these to Observables need a look, because they now must produce the matching type or the build fails. That failure is the intended outcome. A test can feed a ResultApi to onNext and assert that handleResult updates adminValid as before.